On a phone, opening the control screen from the home screen pauses the home screen before the control screen comes up, and stops it afterwards. The control screen has to keep the drone link working across that order: control frames keep flowing, the watchdog keeps running and the video picture keeps arriving, including after the user goes back home and opens the control screen again. The tests should open screens in that same order, so they catch this. Recording should also be checked more tightly: after stop, the drone stays stopped and holds exactly one video.

The tests open the control screen with a bare setup of ActHome and then a separate setup of ActGpsCtrl. Nothing pauses or stops the home screen, so they never follow the order a phone uses. On a phone, ActHome pauses first, then ActGpsCtrl is created and resumed, then ActHome stops. If the home screen's pause shuts down appConfig's frame thread and watchdog, the control screen comes up over a link that no longer sends anything. The tests miss this because the home screen never pauses in them.

The cause is that ActGpsCtrl, when it resumes, calls appState.onResume, sets its listeners and only reads appConfig's SDK type and readiness. It never asks appConfig to resume the work the home screen paused. I plan to call appConfig.onResume(this) in ActGpsCtrl.onResume and appConfig.onPause(this) in onPause, next to the existing appConfig.pause(). Passing the activity lets appConfig probably tell which screen is handing over, so a late stop of the home screen does not undo the control screen's resume. How appConfig tracks this needs checking against its own code. Tying the work to the lifecycle of whichever screen is on top seems better than trying to keep the home screen from pausing things. The home screen really does leave the foreground, and reordering the callbacks is not something the app controls.

The test helper takes a new shape. openScreen keeps the ActHome controller in a field, and a new helper, overHome, pauses home, sets up ActGpsCtrl, then stops home and records the screen. The reopen test also has to go back to home properly: pause the control screen, restart and resume home, then stop and destroy the control screen. After that it checks that no frames arrive for a while, and reopens the control screen through overHome. An edge case is that the second open happens over a home screen that has itself been restarted. The reopened screen should show control frames again and new stream requests, and the shadow EGL view should get more than 5 pictures again. Checking pictures is what proves the video path comes back, not just the control path.

The recording test needs more care. The drone repeats record frames, so checking only that recording stops can pass before a late repeat of the start frame arrives. I click stop after 1500 ms, while the start's frame is still being repeated. After the drone reports it has stopped, I wait another 1500 ms so every repeat of both frames has arrived. Then I assert the drone is still not recording and its media folder holds exactly one mp4. The local side must still show one saved video with a thumbnail. Because the recording is now shorter, its expected total duration drops to more than 1 second.

Other places call appConfig in their own lifecycles and probably need a look, the home screen above all, to be sure the new calls pair up. A pause must never be left without its resume, or the other way round, when the user switches screens.

The tests should therefore pin down four things: the real phone lifecycle order, control frames stopping when the control screen is left, frames and pictures coming back after a reopen over home, and recording stopping cleanly with one file on the drone.